The ad listener that hides a native ad view when loading fails passes the bare number 8 as the visibility and takes a constructor argument named just `i`. I want the intent obvious to a reader, with no change in behaviour: the failed ad's view should still disappear.

Right now AdLoadFailureListener keeps a `variant` and a NativeAdView. In onAdFailedToLoad, every branch of the switch on `variant` (case 0, case 1 and default) calls setVisibility(8), which is View.GONE. The constructor parameter is called `i`, so a reader has to go looking elsewhere to learn that it selects the variant. Neither problem is a bug; both slow the reader down. I'll replace the literal with View.GONE, importing android.view.View, and rename the parameter to `variant` to match the field.

I'm keeping the three identical branches instead of merging them. Collapsing the switch would be a structural refactor, and this pass is only about readability. The sibling ad classes use the same numeric literals and short parameter names, so NativeAdHider and the NativeAdHandler constructors should get the same cleanup so everything reads the same way. Since View.GONE equals 8, the compiled behaviour is identical. A test only needs to check that every variant leaves the view GONE after a failed load.